The task edit dialog no longer fits the rest of the to-do tab. It relies on a separate notification-permission helper and on a row-lookup method that the reworked to-do fragment does not provide under that name, so the dialog does not build alongside the new fragment. Some of its fields also need to be reachable as plain fields from Java code. Saving or adding a task should work as it did: schedule the reminder when notifications are allowed, otherwise hold it for the permission prompt, and animate the new row when it is on screen.

When a task is saved, the dialog builds a reminder through the fragment's buildNotification. On API 33 and up it then asks NotificationPermissionChecker(fragmentActivity).areNotificationsEnabled(). If that returns true it calls fragment.scheduleNotification; otherwise it copies the time into fragment.pendingTime so the permission launcher can schedule the reminder later. After an insert it finds the row through TodoFragment.viewAt and starts the task_insert animation on it if a row comes back. The new TodoFragment in app.countdown has pendingTime, pendingNotification and the permissionLauncher. TaskDeleteClickListener already calls TodoFragment.getVisibleChild(index, listView), so that is the name the fragment offers. viewAt and the separate permission checker class probably no longer resolve.

For the permission check I'll call NotificationManagerCompat.from(fragmentActivity).areNotificationsEnabled() directly instead of keeping a thin wrapper class. It is the standard AndroidX call and returns the same boolean this branch needs. It also removes a dependency that would otherwise have to be kept in step with the fragment. The same swap goes in both places: the edit path and the insert path. The else branches that fill in the pending state stay as they are.

For the row lookup I'll use getVisibleChild, matching the delete listener. The contract in the delete listener's comment is that rows outside the visible range give null. The existing row?.startAnimation already handles that, so an insert that lands off screen just skips the animation. I'll update the comment to name the new method. I'm also adding @JvmField to title, selectedColor, activity and speechRecognizer so Java callers can read and write them as fields rather than through getters. HomeActivty gets the same treatment on its fields. I'm leaving the lateinit properties alone; those already expose their backing field. I should check each Java call site that touches these four fields, because any site still using getTitle(), setTitle(), getActivity() and the like will break once the accessors go away.

A test should pin down the API 33+ branch both ways. With notifications enabled, saving a task with a reminder calls scheduleNotification with the chosen time and the new id. With them disabled, nothing is scheduled and pendingTime carries the task's time. For the insert path, the test should cover a task whose row is visible, which gets the animation, and one that lands outside the visible range. There getVisibleChild gives null, nothing crashes, and the list still refreshes through onTasksChanged.